On the product record screen, a user can fill in the barcode, name, spec, shelf life, brand and origin but leave the food type empty, then press add. We want the form to refuse that submission. It should show the toast "请选择食品类型", keep the screen open, and write nothing to the food table for that barcode. Without this, incomplete product records can reach storage with no category.

The changes in this file are a new test in LTFilingTest and the ShadowToast import it uses, and no other code file changes alongside them. So I am pinning down how LT_SPRecordActivity should respond when the food type field (food_sc_scs_record_edt_3) is left empty. The test logs in as lt_user and builds the activity. It fills in the code, name, spec, shelf-life, brand and origin fields but never picks a food type. It then clicks the first child of the food_sc_scs_record_btn_add group. I still need to confirm that the activity's save path already shows "请选择食品类型" and returns early. If it does not, that check belongs there, ahead of any insert.

One subtlety is that entering the barcode seems to trigger something asynchronous that sets a tag on food_sc_scs_record_edt_3. This is probably a lookup or default-loading step. The test therefore waits until getTag() is non-null before clicking, so a lookup finishing late cannot race the validation. The tag being set must not count as a selection; only an actual chosen type should. The test checks three things: ShadowToast's latest text matches exactly, the form is not finishing, and AppTestSupport.find on food/barcode for 6901234500016 returns null. ShadowToast has to be imported for the first check.